When a car is saved from the booking flow's add-car screen and the server reports success but returns an empty data list instead of the new car, the app should treat it as a failed save. It should show "添加失败" and keep the screen open. Otherwise the user is left with no car to book with.

The add-car screen used in booking, MySubAddCarXinXiActivity, probably looks only at the reply's code of "0" before treating the save as done. It then reads the car out of data, or closes the screen. When MYCAR_ADD answers "0" and "操作成功" but data is an empty JSONArray, there is no car to hand back. The screen should not behave as if the save worked. The same reply shape affects the wash-now flow's CarXinXi screen, so I want both screens to check that the reply actually carries the car, and to take the failure path when it does not. A success code alone should not be enough.

I am adding a test to BookingTest that uses the existing helpers. It logs in, stubs MYCAR_ADD with the empty-data reply, and fills in the plate prefix, number "B12345", model and colour through the pickers. It then taps btn_baocun and expects the toast "添加失败", with the activity not finishing. WashNowTest gets the matching test for CarXinXi. The JSONArray import is needed to build the empty data.